A balance bill row should show its title and time on the left and its amount on the right. Today's row composable does not lay a bill out that way. Bills should read consistently in the list, and tapping a row should still open that bill's detail.

Right now CellUtils.renderBlockCell hands the CellBlock to CellBlockView and passes a click lambda that casts onItemClick to Function0 and invokes it. The problem is the row's layout, not the click wiring. I want the bill row drawn with title and time on the left and amount on the right, so I point renderBlockCell at a dedicated row composable, CellBlockItem, which takes the same block and click lambda. That composable probably lives in another file that also changes, so it still needs a look. I'm not reworking CellBlockView in place, because other callers may still rely on it.

The signature and the Function0 cast stay as they are, so callers of renderBlockCell don't change. I also update the doc comment to describe the new layout. A test should render a bill and check three things: the title and time sit left, the amount sits right, and a tap triggers onItemClick exactly once.